The ad-handling code in the main UI activity spells out Google Mobile Ads types by their full package names (`com.google.android.gms.ads.AdView`, `AdRequest`, `AdSize`, `AdListener`) in the field declarations, the load checks and the banner setup methods. The same file already imports several types from that package by short name, so the style is mixed and the code is noisy and harder to read. I want these references to use plain short names, consistent with the rest of the file. This is a readability cleanup, so ad loading and listener behavior must stay exactly as they are.

The activity keeps two banner views, `mAdView_top_1` and `mAdView_bottom_1`, plus an `InterstitialAd`. The banner fields are declared with the fully qualified `com.google.android.gms.ads.AdView`. `checkLoadTopAdd` and `checkLoadBottomAdd` each build a request through `new com.google.android.gms.ads.AdRequest.Builder().build()`. The two setup blocks create the views with `new com.google.android.gms.ads.AdView(this)`, hold the size in a `com.google.android.gms.ads.AdSize` local, and attach an anonymous `com.google.android.gms.ads.AdListener`. The import block already has `AdError`, `AdRequest`, `AdSize`, `FullScreenContentCallback`, `LoadAdError` and `InterstitialAd`. So `AdRequest` and `AdSize` are imported but still written out in full, and `AdView` and `AdListener` are not imported at all.

Nothing is broken. The problem is consistency and noise. Fully qualified names are normally only needed when two types share a simple name. I should check that no other `AdView` or `AdListener` is imported or declared in this file, for example from another ad SDK or from the project's own packages. If there were one, a short-name import would fail to compile or pick the wrong type. I'll confirm that before adding the imports.

My plan is to add `com.google.android.gms.ads.AdListener` and `com.google.android.gms.ads.AdView` to the existing Google ads import group, keeping alphabetical order so `AdListener` sits after `AdError` and `AdView` after `AdSize`. Then I replace every qualified use with the short name: the two field declarations, the two `AdRequest` constructions, the two `new AdView(this)` calls, the two `AdSize` locals, and the two anonymous `AdListener` subclasses. I could also add a wildcard import of the package. I prefer explicit imports because the file already uses them, and a wildcard could hide a clash later.

Edge cases are few. The listener subclasses must still override the same methods, such as `onAdClicked` calling `super`, so the anonymous class has to resolve to the same Google `AdListener`. The `getTag` casts and the null checks on `getAdSize()` and `getAdUnitId()` are left as they are. I also won't change the order of `setTag(false)`, `setAdSize`, `setAdUnitId` and `setAdListener`. The return type of `getAdSize()` is probably already the Google `AdSize`, so the short-named local stays assignment-compatible. That's worth a quick look.

No other files should need to change. I'll search this file for any remaining `com.google.android.gms.ads.` inside method bodies, for example in the interstitial code further down, and shorten any I find, so the cleanup is complete rather than partial.

Since behavior doesn't change, the main check is that the project compiles with no ambiguous-type errors. After that, a manual run should show the top and bottom banners still load and the listener callbacks still fire. If there is an instrumentation test around ad setup, it should confirm that both banner views are created with the expected ad size and unit ID, and that a load is requested only when the tag is false.